Across the app, alert dialogs get their style from bare numbers passed to `MessageDialog`: 1 for failures, 3 for warnings and network problems. A reader cannot tell what kind of dialog a call produces. A mistyped number is easy to miss and shows the wrong style. Each call site should state its dialog kind by name, with no change to what users see.

In this activity, `MessageDialog` is built with a literal second argument. The no-network branch after `LoginRequest` passes 3. The response handler passes 1 when `type` is "FAILED" and 3 for "ERROR" and for any other type. The other screens that change alongside (AcceptPaymentActivity, the recharge fragments, ScanPayActivity, ContactUsActivity) follow the same habit, so the meaning of each number lives only in the dialog class. I will use the named constants `MessageDialog.ERROR_TYPE` and `MessageDialog.WARNING_TYPE` instead. I am not adding an enum or new factory methods, because that would mean changing the constructor signature and every caller at once. Constants keep the existing int constructor.

The key point is that each replacement keeps the value it replaces: ERROR_TYPE must equal 1 and WARNING_TYPE must equal 3. I still need to check that inside `MessageDialog`, and to look at any remaining callers that pass other numbers. Titles, texts and branch conditions stay as they are. A simple check that the two constants equal 1 and 3 would pin this behaviour down.